The tiled background screen keeps its tile sprite in a field called `h1`. The name says nothing about what the field holds, so the paint loop is hard to follow. The field should get a descriptive name and rendering should stay exactly the same. This belongs with the wider cleanup of unclear field names in the UI screens.

Right now `BackgroundScreen` loads "/img/frame/bgS.png" into `h1`. In `paint` it reads that sprite's width and height and loops to cover a 240x320 area with copies of the image. Each copy is shifted by `bgOffsetX` and `bgOffsetY` and drawn with anchor 20. The field only ever serves as the repeating tile, so `tile` is the honest name. It is private, so subclasses such as `StyleMenu` cannot reach it and only this class needs edits. The same effort is renaming other vague fields: `StyleMenu`'s `backgroundImage2` becomes `titleBar`, and `AmountPopup`'s `bounce` and `spinnerImage` become `rise` and `digitImage`.

This is a pure rename. The loop bounds, offsets, image path and anchor stay untouched, and the off-by-one overdraw from `<= ... + 1` stays as it is. No test should see any difference. At most, a rendering check could confirm that the tiled output over 240x320 matches what it was before.